QuestionListActivity's list-loading code has needless noise: a throwaway local variable that exists only to start the download task, and casts on values whose types are already known. The wanted outcome is cleaner code that behaves exactly as before, keeping compiler and IDE warnings quiet.

Right now onCreate builds a QuestionItemAdapter, then assigns a new DownloadTask to a local called download only to call execute(listurl) on it once. The variable is never used again, so I can start the task inline with new DownloadTask().execute(listurl). In the JSON parsing, productlist.getJSONObject(i) already returns a JSONObject, so casting it to JSONObject does nothing. The keys iterator is declared as Iterator<String> under @SuppressWarnings("unchecked"), so iterator.next() already gives a String and that cast can go too. Both are redundant casts the tooling flags.

I am keeping the suppression annotation, because the unchecked assignment from jsonObject.keys() still needs it. I am also leaving the loop structure and the map-building alone. Nothing else in the class depends on the removed local, so no other edits are needed. A test, if any, should only confirm that the parsed list of maps comes out the same as before.